The error-handling call adapter factory reaches RxJava only through short names whose meaning is unclear: its imports, instanceof checks and anonymous callbacks never say which stream types they handle. That makes the error-mapping logic hard to read, review or change. I want this file, and the other places that use the same names, to refer to the real RxJava and Kotlin types (Single, Observable, Completable, Function, their Source types, and so on). Behaviour must stay exactly the same: Single, Observable and Completable results get their errors mapped through handleError, and every other result is returned unchanged.

Today the adapter calls delegate.adapt(call) and then checks the result against three types it names t_2, l_2 and a_2. For each match it attaches an error-resume callback built on an n_2 function type. That callback returns a failed stream of the same kind, whose error comes from handleError. The comment says those errors become a BaseException. Anything that fails all three checks goes back as it is. The logic is fine. The trouble is that a reader has to guess that t_2 means Single, l_2 means Observable, a_2 means Completable, and that v_2, p_2 and c_2 are their Source types.

I am replacing each of these names with the library type it stands for: Single, Observable and Completable, SingleSource, ObservableSource and CompletableSource, and io.reactivex.functions.Function. I am keeping the member calls (j, d, e, c, onErrorResumeNext, error) as they are. I am also keeping the raw types and the fully qualified CompletableSource in the same spots the old code used. Adding generics or renaming the calls would widen the change and risk a behaviour change. The goal is readability with identical semantics. The instanceof order stays Single, then Observable, then Completable, so dispatch does not change.

This cannot be done in one file. The same short names show up elsewhere for Observable, Consumer, Disposable, the reactive-streams Publisher, Subscriber and Subscription, RxJavaPlugins, ObjectHelper and Exceptions. Kotlin code uses them too, for Function2, Continuation and Unit, and so does a Room DAO whose entity getters are single letters. All of these have to move together so the imports resolve and the types still line up. Any callers of these classes probably need a look as well.

A test should check four things. A failing Single from the delegate surfaces the error handleError produces. The same holds for a failing Observable and a failing Completable. A result of any other type comes back as the same object. Successful emissions should pass through untouched.